Several screens, including the custom DNS page, the premium plan pages, the blocker settings list, the lock page and the pages with the long-sentence and remove hints, call shared UI helpers under names that the shared components class does not provide. The helpers exist, but under other names, so these pages cannot be built or run. The pages should get the same header row, divider, turned-arrow icon, message line and text field that the rest of the app already uses, unchanged. They should also be able to show a short note taken from a string resource.

UiComponents already has everything these pages need except a note from a string resource. SettingRow draws a titled row with start and end actions, SettingDivider draws a divider, and EmptyIcon draws the turned arrow. TextInputDialog draws a message line bound to an app.core.MutableState, and SearchInputField draws a text field bound to an androidx.compose.runtime.MutableState with a hint. The pages calling in don't use those names. The DNS and premium pages want a page header in both capitalised and lower-case spellings. The premium pages want "divider" and "separator". The blocker settings list wants "progressIndicator". The blocker, lock and premium pages want four different names for the message line, and the DNS, lock and premium pages want "InputField" and "inputField". Nothing answers to any of these, which is why those screens break.

I could rename every call site to the existing helpers. But only this class is meant to change, and the page code shouldn't be touched. So I'll add thin static forwarders, one per name the pages use. Each takes exactly the parameters of its target in the same order and passes them straight through. The header variants take onStart and onEnd just like SettingRow, and the back action the pages supply arrives as onEnd. Pure delegation keeps one real implementation of each widget, so the aliases can't drift visually or in behaviour from the originals.

The parameter types need care because two different MutableState types appear. The message-line aliases must take app.core.MutableState, since that is what TextInputDialog expects. The input-field aliases must take the androidx runtime MutableState, since that is what SearchInputField expects. If I mix these up the calls will resolve wrongly or not at all. The input-field forwarders also carry two changed masks plus a defaults mask, and the header forwarders pass the tint as a long and the padding as a float. These have to match exactly, or the page calls won't resolve against them.

One thing has no existing helper: a note loaded from a string resource. I'll write MessageText, plus a lower-case messageText that forwards to it. It casts the composer to ComposerImpl, reads the Android Context through the composition local AndroidCompositionLocals_androidKt.b, and emits a "Text" node whose text is context.getString(textRes). It accepts textAlign, padding, bold, changed and defaults so the call sites match, but it does nothing with them. Alignment, spacing and weight from the caller are therefore dropped for now. Unlike the dialog helper just above it, it opens no restart group, so it won't recompose on its own.

For edge cases: an unknown resource id makes getString throw, and that will surface at composition time rather than showing an empty note. The cast to ComposerImpl assumes the real composer is passed in, just as the existing code above does. The forwarders add no checks of their own, so null titles, states or callbacks behave exactly as they do in the targets. Whether each page's argument order truly matches its target's is something I still need to check page by page. A mismatch there would compile but draw the wrong thing.

For tests, I want to confirm that each alias produces the same output as its target for the same arguments. In particular, the page header's onEnd should fire on the back action, and the input-field aliases should keep the hint and bound state. For MessageText, the test should confirm that a "Text" node is emitted carrying the resolved string for a given resource id, and that changing textAlign, padding or bold does not change that output.